The date tests each set up their time zone differently. The Ranks test moves the device and DateUtils' shared format to Tokyo once for the whole class. The Payment History test does the same for Auckland before every test, and its own comment says Robolectric puts the default zone back between tests. A class-level setting may therefore not hold when the test runs. I want one shared, per-test way to run a test in a given zone, with everything restored afterwards.

Today `RanksFragmentTest` saves the default zone and `DateUtils.SIMPLE_FORMAT`'s zone in static fields. It switches both to Asia/Tokyo in `@BeforeClass` and restores them in `@AfterClass`. `PaymentHistoryFragmentTest` instead uses `@Before` to set Pacific/Auckland on the default and the format. Its `@After` restores only the format's zone, not the default. If Robolectric resets the default zone between tests, as that comment says, then the Ranks test probably sees Tokyo on the format but not on the default zone. The two approaches also duplicate the same workaround for a format that keeps the zone from whenever it was first loaded. I'll move this into `StandInTest` as a protected instance method that a test calls first thing. It saves both zones and applies the new one to the default and the format. `stopStandIn` restores both after `server.stop()`.

I prefer an explicit call over a `@BeforeClass` or a `@Before` in the base class because only some tests care about the zone, and each names its own. The fields are per instance, so no static state leaks. Restoring only when the saved zone is non-null leaves tests that never call it alone. While in `StandInTest`, I'll drop the `open(Activity, Class)` overload, which probably has no callers; I still need to check that. The Ranks test should still expect "Earned on Sep 20, 2026" in Tokyo, whichever test class loads `DateUtils` first. The Auckland payment date should also hold.